The cash API calls still go through the old network entry points. They use the `DialogUtils` singleton, the `RequestParams` builder and the `fromStr()` response mode. The rest of the app is moving to one request-manager entry point, `FormParams` for form bodies, and `fromJSONString()` for raw-string responses.

While the cash module keeps the old names, it stays tied to an API that is being retired. Its request code also reads differently from the fund, push and question modules.

The cash calls should use the same entry point and parameter types as everything else. Each call must keep its endpoint, query parameters, payload and callback results exactly as they are.

Every method in `CashApi` starts its request from `DialogUtils.getInstance().getClient().getRequest()`. The class name suggests UI dialogs, but the object is really the request manager. The methods then chain `pathUrl`, pick a response mode and call `execute` with a tag and a `RequestCallback`.

`getCashData` and `getSalaryFinancingDetailData` map the JSON into a `DataWrapper` through a `TypeToken`. The delete-plan and new-plan calls use `fromStr()` and parse the string themselves. The upgrade call already uses `fromJSONString()`, and it builds a `RequestParams` carrying `tradepassword` that goes to `getRequest(params)`.

The sibling modules are switching to `RequestManager.getInstance()` in the same sweep: `FundApi` from `DialogUtils`, `PushApi` from `RequestClient`, and `QuestionApi` from `DialogUtils` with `newBuilder`. `FundApi` also drops `fromStr()` for `fromJSONString()`, and `QuestionApi` drops its `RequestParams` import. The cash class has to follow, or it will keep depending on names the framework is retiring.

I'm keeping the change mechanical. I swap the singleton for `RequestManager`, `RequestParams` for `FormParams`, and `fromStr()` for `fromJSONString()`. I leave the `getClient().getRequest(...)` chain alone instead of rewriting it to the `newRequest()` style the other modules use. Moving to `newRequest()` would mean reasoning about defaults such as the HTTP method and headers that the client-based path may set differently. That is a behavioural change I don't want hidden inside a rename.

Before relying on this, I need to confirm that `RequestManager` exposes `getClient()`, and that the client it returns still has both `getRequest()` and `getRequest(FormParams)`. I also need to confirm that `FormParams.Builder` supports `add(...)` and `build()` the way `RequestParams.Builder` did.

The risky spot is the response mode. `fromStr()` handed the callback the body verbatim. If `fromJSONString()` does any validation or normalisation, the delete-plan and new-plan handlers could behave differently. `FundApi` uses the same mode for a body that is JSON wrapped in a script call, not pure JSON, which suggests it passes text through untouched. I still want to check that in the framework rather than assume it.

The callbacks stay typed as `RequestCallback<String>`, so the parsing code after them stays the same. The comment about the body being taken as a raw string still holds as long as that pass-through is true.

Other edge cases are mostly about preserving what the calls send. The trade password has to keep travelling in the params object and never leak into the query string that `getCommonParams` builds. Tags passed to `execute` need to keep working with cancellation, since `FundApi` cancels by tag through the same manager. Error paths that report `NetworkErrorCode` values should be unaffected.

Beyond this file, I need to search the project for any remaining imports of `DialogUtils`, `RequestClient` or `RequestParams`, and any calls to `fromStr()` or `newBuilder()`. If the framework drops those names, each one becomes a compile failure.

A test should confirm that each cash call builds the same URL with the same query parameters as before. It should also confirm that the upgrade request carries `tradepassword` in its form body and not in the URL. Finally, a raw-string call should get the body unchanged, including a non-JSON or malformed body, so the handler's own parsing and error path still decide the result.